When one BaseHttpAsynImpl instance sends a second request, the reply for that request never arrives. Only the first request's result reaches the caller's handler. Every request made through the same requester should deliver its own result message, so that reusing a requester works as callers expect.

Right now the constructor calls handler.obtainMessage() once and keeps the result in the message field. The first request sets what and sends it with sendToTarget, either with 404 when offline in checkNetwork or with the reply. After that, the Message belongs to the looper and gets recycled, so it cannot be filled in and sent again. A second getServer on the same instance therefore reuses a dead Message, and its reply is lost or corrupted. I'm keeping the Handler instead, and I'm obtaining a fresh Message at the start of checkNetwork, which probably runs at the beginning of every request path. Building a new requester per call would also work, but callers such as the framework's activity and fragment probably hold one and reuse it.

HttpCacheAsynImpl has the same flaw and needs the same fix. It also needs a second fresh Message wherever it sends after checkNetwork may already have sent one. A test should send two requests through one BaseHttpAsynImpl with different what codes and confirm that both replies arrive, in order.